Filename conversion for z/OS indexed files corrupts names today. Escaping a '/' drops the character just before it. Handling the global file character also loses a character and never turns it into '/'. Either one at the very start of the name fails outright. Converted names should keep every character and come out as intended.

The two loops rebuild `filename` with `substring(0, i - 1)`, where `i` is the index of the match. That prefix stops one character short, so the character just before each '/' or global file character is lost. When the match is at index 0, `substring(0, -1)` throws. The first loop is meant to double each slash, with `i += 2` stepping past the pair. Using `substring(0, i)` followed by '/' and then `substring(i)` does that and keeps everything before it.

The second loop has a second fault. It writes `Context.getGlobalFileCharacter()` back in place of itself, so apart from the lost character it changes nothing. The intent is probably to map that character to '/', replacing exactly one character via `substring(i + 1)`, with `i++` moving on. I keep the loops and fix the bounds rather than rewrite them with a replace call. Doubling and mapping must stay in this order, so that the slashes produced by mapping are not doubled again. A test should cover a name with an interior '/', one starting with '/', one starting with the global file character, and adjacent occurrences. Each should check the exact resulting string.